Each photo item in an inspection has a maximum number of photos. The gallery is expected to respect that maximum, but the camera screen does not: an inspector can keep tapping the shutter and store more photos for an item than it allows. Once an item reaches its maximum, the camera should stop taking photos for it and tell the user why with its max-capture tooltip. It should count photos the same way the gallery does, so both screens agree on when an item is full. This matters because extra photos break the inspection's per-item limits.

Today `onCaptureClick` in `RalvevexCamera` checks only `captureEnabled`, which is a one-capture-at-a-time gate. It turns the button off, shows the progress bar and starts a capture, and the gate reopens when the signed photo arrives. Nothing in that path knows about the item's limit. So the camera is open-ended even though the gallery limits uploads per item and shows "Limit reached" for a full item. The layout already has a `max_capture_tooltip` view and a `camera_max_capture_tooltip` string, but nothing shows them when the item is full.

I'll add an `atCaptureMax` check that counts the item's photos straight from `GalleryRepository` instead of keeping a counter in the activity. A counter would miss the photos already stored before the camera was opened, and the test scenario depends on that: two photos, back to the gallery, then a reopened camera that may take only the third. The count uses the same rules as the gallery. It takes the rows tagged with the current event id from `PreferenceManager`, keeps those whose code matches `listId`, and drops any whose status ends in "Failed", so a failed upload does not use up a slot the user needs for a retake. The result is compared with the matching item's `limit` from the photo list using `>=`. If no item matches `listId`, `anyMatch` returns false and the camera is never blocked, which is the right default.

The check runs in two places. On a shutter tap, a full item returns early and takes nothing. It also runs right after a photo is stored, in `onBlurScoreCalculated` after `setCaptureTag`, so the tooltip appears as soon as the last allowed photo is in, not only on the next tap. When full, it also disables the capture button. The tooltip visibility is set both ways, so an item that is not full keeps it hidden. One ordering question still needs a look: the signed-photo callback reopens the gate, and that may run after this check and turn the button back on. Even then, the check at the top of `onCaptureClick` stops the extra capture, so the limit holds either way.

On the test side, `CameraSteps.takePhoto` is hard-wired to the "Take a photo" action. I'll split out an `itemAction` helper that clicks "Front of vehicle" and then whichever sheet action is named, so the test can reach both "Upload from device" and "Take a photo". `takePhoto` keeps its behaviour by opening "Exterior" and then calling the helper.

The new test covers the whole flow for an item with a limit of three. First it takes two photos, with "Take another" between them and then "Return to gallery", and checks that the gallery row reads "2 photos". Next it checks that the photo picker is offered exactly one slot through `extraMaxImages`. The third photo is then taken through a reopened camera. After that, another shutter tap must leave `ShadowImageCapture.taken` unchanged and the repository count at three, and the tooltip must show its string. After closing, the gallery row should read "3 photos", and tapping the item should show a dialog containing "Limit reached". Two small helpers keep this readable. `snap` waits for the shutter to be enabled, taps it, waits for the review sheet and the nth stored row, and then taps the named button. `backToGallery` delivers the camera's result to the gallery, destroys the camera and waits for the item's text.